When someone checks in a project, the diagrams the check-in creates or changes do not show up as published diagrams. They stay invisible on the web side until they are published some other way. Followers of a published diagram also get only an email when it changes, with no "followed" notice on their dashboard. Check-ins should publish the diagrams they create or update, using the shapes sent with the check-in, and mark their thumbnails for refresh. Each follower who is mailed about a change should also get a saved dashboard notice. Separately, a reply with an empty list of users to notify should behave like a reply with no list.

Right now a check-in archive reaches `DiagramService` only after the commit, in `committed`. That method opens the zip, copies `diff.vppdif` to a temp file, loads a `DiffFile`, collects the ids of the 'u' diagram lines, and mails the followers of the matching published diagrams. Nothing creates or refreshes a `TWPublishDiagram` from the archive. A diagram that first appears in a check-in never gets a published row or a shapes file, so no one can follow it, and the next check-in has nobody to notify.

I'll add a static `publish(TWProject, File)` that `CheckinService` calls right after it saves the revision row, inside the request's own session. It walks the 'c' and then the 'u' diagram lines. For each one it looks up the published diagram by project id and `vpId`, with branch and wireframe state both null, so it only matches the main published copy. If there isn't one, it builds a new row with the project id, name and vp id, and a fresh id from `IdGenerator`. When the archive has a `diagrams/<id>.json` entry, I copy it into `diagrams/` under the project directory, creating the folder if needed and replacing any older file. Then I mark the thumbnail outdated with a current-time priority, run `DiagramSync.updateDiagram`, and save the row. If the archive has no shapes entry, the row is still touched and queued for a thumbnail. An archive with no `diff.vppdif` publishes nothing.

Both `publish` and `committed` need to read the diff the same way. Rather than copy the temp-file dance, I'll pull it into a private `diff(ZipFile)` helper that returns null when the entry is missing. Each caller keeps its early return on null.

For followers, `committed` already decides who gets mail through `mailable`. I'll call `DashboardService.notice(follower, diagram, DashboardService.FOLLOWED, null)` just before each mail, so notices and mails go to exactly the same people, and the committer is still left out. `committed` runs on the mailer thread, and now it writes rows, so `CheckinService.committed` has to begin a transaction on the session before the two notifier calls and commit it afterwards. If anything fails along the way, it is still logged by the existing catch.

While I'm in the file: the reply path builds a `VPUserCriteria` with `userInfoId.in(notifyUserIds)` whenever the array isn't null. An empty array probably turns into an empty IN clause, which the query layer may reject. Guarding on `length > 0` makes an empty list skip the lookup, the same as null.

For tests, the mail test should get a shared `checkin(project, diff, shapes)` helper that posts a zip with `diff.vppdif` and a `diagrams/p1.json` entry. The existing "ann has modified a diagram" test should go through that helper unchanged. A new test should check in a 'c' line for p1 with real shapes to a fresh project and confirm the diagram gets published. A later check-in of that diagram should then leave a followed notice for a follower, which is why a new user, eve, is added. The test should also assert what the stored shapes JSON holds, and that the follower still receives the mail.